The play screen hardcodes the lawn's row count as 5 in several places: random lane choice for zombies, the demo zombie line-up, and snapping a spawned zombie onto its row. If the board layout changes, these drift apart and zombies can land on missing or wrong rows. The row count should come from the single board definition.

Right now `PlayScreen` picks zombie lanes with `ran.nextInt(5)` in two places. One is the timed spawn that calls `generationZooombies` once `time >= 40` and the game isn't paused. The other is the demo array built from `Zoombie` objects. After a zombie is created, a `for` loop up to 5 matches `zoombie.row` against `i` and sets its Y from `arrayRectangle[0][i]`. All three assume five rows. The grid itself is probably sized from `Constant.ROW`, which needs a check. If that constant changes, a literal 5 could pick a row outside the grid, or leave valid rows unmatched so the zombie never gets its Y set.

I'm replacing each literal with `Constant.ROW` rather than something like `arrayRectangle[0].length`, so spawning and the grid share one named source. `nextInt(Constant.ROW)` stays in range for indexing `arrayRectangle[0][i]` only as long as that dimension equals `Constant.ROW`. A test should check that every spawned zombie's row falls in [0, Constant.ROW) and that its Y matches that row's rectangle plus 10.